The item provider that renders the contacts, pictures and videos pickers on the send page imports the list bean from the wrong package and maps view types to unrelated layouts (banner music, select photo). Rows should show correctly, and the adapters should compile against the shared bean.

Today MultiItemProvider imports ListItemBean from media, while the adapters import it from model. The provider returns item_banner_music for view type 0, item_select_photo for 1, item_select_video for 2 and item_select_video_select for 3. Those layouts probably come from a media template and don't match the compress, contact-list and video rows the send and receive pickers need. The new bean package holds the one ListItemBean that the pickers, the home fragment and the pay callback all read. So I'm pointing the provider's import there, and the adapters' imports too, rather than keeping parallel copies.

Type 0 becomes item_compress, type 1 item_mail_list and type 3 item_video. Type 2 stays on item_select_video, and the default branch is left alone. The new VideoAdapter uses type 3, so type 3 must get the video row. I still need to check that the binding logic for each type reads only the views those layouts define, and that those layouts get binders in DataBinderMapperImpl. A test should inflate each view type and check that it binds a ListItemBean without errors.